The layout scaling still sizes everything from the scene's full width and height and its raw top edge. On devices with system bars or cutouts, part of that area is not usable, so the scale class, the wide-layout decision, the game board position and the header and button sizes come out wrong. Every dimension should come from the usable content area, with the board offset by the top inset. Layout code should reach the stage the same way the screens do. The message dialog also needs to read the banner width so it can size its card from it.

Right now `updateLayout` takes `Stage.instance` into a local alias and reads `scene.width` and `scene.height` everywhere. Those values set the usable width, which falls back to height / 1.5 when the height-to-width ratio is under 1.5. They also set `wideLayout` (true when that ratio is above 1.6), the leftover `unit` (the floored value of (height − maxValue) / 3), `headerHeight` and `buttonHeight` (each the full dimension minus the floored value of 16 × the scale factor), and `contentTop`, which starts at `scene.top`. None of this accounts for insets. Any area taken by system decorations inflates the scale factor and the spacing, and it can push the board under a status bar or notch.

The screens already use the content-area view of the scene: `contentHeight`, `insetTop`, `insetLeft` and `insetRight`, reached through `Stage.scene` directly rather than an instance accessor. This object still uses the old access path and the full-size properties, so it disagrees with everything that positions against its results. `SolvedScreen`, for example, now places its label at `insetTop` plus a gap computed from `contentHeight`. If `LayoutScale` keeps measuring the whole screen, the two will drift apart as soon as an inset is non-zero.

I'll switch the alias to `Stage` itself and read `contentWidth`, `contentHeight` and `insetTop` in each place. I keep the local alias rather than inlining `Stage.scene`, because that keeps each expression's shape intact and the change easy to check. I could instead subtract the insets from `width` and `height` by hand here, but that would duplicate logic the scene already owns and could disagree with it. Keeping a compatibility `instance` accessor would only delay the migration the other screens are already making.

A few boundaries deserve care. The comparisons stay strict. A content ratio of exactly 1.5 keeps the width-based path, and exactly 1.6 is not wide. Because `wideLayout` uses the raw content ratio and not the chosen usable width, it can still be true for either size class. If the content height is smaller than the fixed parts (`maxValue`), `unit` goes negative, just as it could before with the full height. I'm not adding a clamp here, but it is worth keeping in mind for very short windows. A zero content width would break the ratio division. That is probably not reachable once the scene is laid out, but it still needs a look at when `updateLayout` is first triggered.

Alongside this, `bannerWidth` has to become readable with a private setter. The reworked `MessageDialog` now sizes its card and title width from `LayoutScale.bannerWidth`, so a private field would no longer compile. Other screens, such as `GameScreen`, are moving from an older sizes object to `LayoutScale` at the same time, so their references need to line up with the property names kept here.

A test should pin the worked examples in the comments. For a 320 × 480 content area at factor 1 and not wide, `unit` is 12, `contentTop` is `insetTop` + 224 and `contentBottom` is `insetTop` + 394. For 1200 × 1600 the usable width is about 1066.7. With a non-zero top inset, `contentTop` should shift by exactly that inset and nothing should be computed from the full scene height. The tests should also cover the 1.5 and 1.6 ratio boundaries, and confirm that `bannerWidth` can be read from outside but not assigned.